The phone login binding class is harder to read than it should be, and its class comment is probably out of date. The comment says the continue click "launches NavigateToOtpCoroutine", but the click is meant to go through the view model's navigateToOtp. The inverse text listener also casts a value that is already a String. The phone text is copied into a second local before it reaches the input field. I want the comment to describe the real click path and the redundant noise gone, with no change in behaviour.

Today TutorPhoneBindingImpl reads the phone text in executeBindings into viewModelPhoneTextGetValue, casting getValue() to String. It then copies that into javaLangStringViewModelPhoneTextGetValue, and under the 0xd dirty mask it passes the copy to TextViewBindingAdapter.setText on phoneInput. In the other direction, the inverse listener gets callbackArg_0 from the input as a java.lang.String. It then casts it to String again before calling viewModelPhoneText.setValue. Neither step does anything. The cast is a no-op, and the extra local only aliases a value that starts as null and is set inside the same block.

I'll drop the cast and pass callbackArg_0 straight to setValue. I'll delete the alias local and give setText viewModelPhoneTextGetValue directly. I'm keeping the cast on getValue(), because it narrows the untyped LiveData result. Null still behaves the same: if the text block doesn't run, or the LiveData holds null, setText gets null exactly as before. The 0xd and 0xe masks and the button colour logic stay as they are. The class comment will name navigateToOtp as the click target. I should confirm that name against the view model before I commit to it.

The profile binding is getting the same cast removal, along with listeners that now read different inputs and are renamed to match. This file has no naming mismatch to fix; the phone text goes both ways through phoneInput. A test should check three things. Typing into phoneInput updates phoneText. A phoneText value, including null, shows up in the field. Tapping continue while phoneValid is true reaches navigateToOtp.